The Compose state type is referred to in two ways across the app.core package. Some files import `MutableState` under the alias `MutableState2`. Others, including the multi-action lambda, its constructors and its branches, use a bare `MutableState2` with no type argument. That bare form is hard to read and doesn't fit a generic type, and it doesn't say what the state holds. I want every reference to use Compose's real `MutableState` name with an explicit type argument. The code should then read and type-check consistently, and how each lambda branch behaves must not change.

The multi-action lambda stores six untyped slots, `captured1` to `captured6`, plus a branch number. Its secondary constructors take different combinations of scopes, stores, strings and state holders, and reorder them into those slots. In `invoke`, each branch casts the slots back to the types it needs and either launches a job through `CoroutineLauncher.launch` or builds lazy-column items. Every state holder in this code is typed as a bare `MutableState2`: the constructor parameters and the casts such as `captured3 as MutableState2`. The file has no import for that name. The only aliased imports at the top are for `Measurable`, `TextLayoutResult` and `PlacementScope`.

The cause is the naming. Compose's `MutableState` is generic, so a reference with no type argument isn't a real type in Kotlin. Several neighbouring files import the type as `MutableState2` and write `MutableState2<String?>` and similar, so in those files the name is just an alias. Here and in a few other files (the refresh-state updater, `assignValue`, the OAuth authorizer), the same name appears bare and unimported. I should check how it currently resolves, if it resolves at all. Either way, the alias hides which type is meant.

I'll import `androidx.compose.runtime.MutableState` directly and write `MutableState<Any?>` wherever the code uses the bare name today. I'll also drop the `as MutableState2` import alias in files that have it. I chose `Any?` because these slots really are untyped: the lambda reads `.value` and then casts it again, as in `runState.value as WorkflowRunEntity?` and `... as PendingApproval?`. Narrower arguments such as `MutableState<WorkflowRunEntity?>` would look tidier, but the same slot holds different things depending on the branch, so they would misdescribe it. A star projection `MutableState<*>` would block writes, and the jobs receiving these states probably assign to them, as `assignValue` does with `output.value = result`. `Any?` keeps both reads and writes working, with no behaviour change.

`MutableState` is invariant, so declaring parameters as `MutableState<Any?>` means callers must pass states of exactly that type. A caller holding a `MutableState<String>` would no longer type-check against these constructors. I need to check each call site, and each job the branches build (`PathSelectedJob`, `HistoryRowJob`, the connector routine), to confirm their parameter types agree. The casts in `invoke` become unchecked generic casts. They behave the same at runtime, since only the erased type is tested, but the compiler may warn about them. The null handling stays as it is: a null `RunNodes` still falls back to an empty list, so the noNodes placeholder still appears, and a null approval or run still skips its item.

Other places need the same treatment: the files that aliased the import, the files that used the bare name, and the Java-side documentation comments in `ConnectorsScreenLambda`. Those comments describe fields as holding a `MutableState2` and should name `MutableState<Any?>` instead. The constructor doc comments in this file describe the slot mapping and stay accurate, because I won't change the order of any arguments.

A test should build the lambda through each secondary constructor. It should then check that `invoke` reaches the expected branch and passes the right slot to the right place, for example scope to `captured1` and state to `captured3` for the connector branch. For the lazy-column branch, it should cover four cases: a null run, a pending approval whose `runId` matches, one that doesn't match, and a null node list that yields the noNodes placeholder. Beyond that, the main thing to confirm is that the whole package compiles with no `MutableState2` left anywhere.